The curated location list screen refers to Kotlin runtime classes through short package names such as `in`, `un` and `vn`. It calls them with one-letter members like `Intrinsics.h`, `Intrinsics.c` and `Unit.a`. These names do not match the real Kotlin standard library, so the file cannot build against a normal kotlin-stdlib dependency, and readers cannot tell what each call does. The Kotlin references should use the standard library's real packages and member names. Behaviour must stay exactly the same. Sibling files are being brought to the same convention.

Today the file imports `TuplesKt` and `Unit` from a package called `in`, the `Function0` through `Function4` interfaces from `un`, and `Intrinsics` from `vn`. Throughout the composables it calls `Intrinsics.h` on every non-null parameter, including lambda receivers like `$this$LazyColumn` and `$this$semantics`. It calls `Intrinsics.g` on values returned from `toString()` and `LibUtilities.toCamelCase`, and uses `Intrinsics.c` in the compound-key check before `a4.s`/`a4.E`. Every anonymous `Function*` implementation that returns `Unit` returns `Unit.a` from its bridging `invoke`. None of these packages or members are part of kotlin-stdlib, so the references have to go through something else. The one-letter member names also hide intent.

What is needed is a straight renaming to the standard library's real identities. `kotlin.Unit` and `kotlin.TuplesKt` replace the `in` imports. `kotlin.jvm.functions.Function0`–`Function4` replace the `un` ones, and `kotlin.jvm.internal.Intrinsics` replaces `vn`. From the way each member is used, `h(value, "name")` on parameters is `checkNotNullParameter`. `g(value, "toString(...)")` on call results is `checkNotNullExpressionValue`. `c(a, b)` inside the "key changed" test is the null-safe `areEqual`, and `Unit.a` is the singleton `Unit.INSTANCE`. The argument strings stay exactly as they are, so any exception message naming a null parameter keeps the same text.

I keep this to a one-to-one substitution rather than rewriting the surrounding code into something more idiomatic. The composable bodies depend on exact changed-bit arithmetic, group keys like `composer.j(1088374299)`, and the `a4.g() || !areEqual(...)` insert-or-changed check. Any structural edit there risks changing recomposition behaviour. The other short names in this file are left alone in this pass, since they belong to Compose and other libraries rather than the Kotlin runtime. These include `j1`, `v0`, `w0`, `u2`, and the `eo.h_2.c0` blank check, along with `i3.h_2` and `h1.TopAppBarState`. The `eo` call probably corresponds to a `kotlin.text` helper, as a sibling file now imports `kotlin.text.StringsKt`, but that mapping needs its own look before I touch it.

For edge cases, `areEqual` must keep the null-tolerant semantics the compound-key check relies on. `a4.A()` can presumably return null on a fresh slot, and the comparison has to report "changed" then, not throw. The anonymous classes must still satisfy the generic `Function2<Composer, Integer, Unit>` and `Function1<SemanticsPropertyReceiver, Unit>` signatures once `Unit` comes from `kotlin`. That only works if every file that passes these lambdas across agrees on the same `Unit` and `FunctionN` types. For that reason the sibling changes matter: `NoOpSemanticsAction`, which this file passes to `SemanticsModifierKt.c`, now also implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. `UserIdentityHandler` and `InAppUtils` move over in the same way.

Other files outside this set probably still import `in.Unit` or `vn.Intrinsics`. Any that exchange lambdas or `Unit` values with these classes will fail to type-check until they are converted too, so I need to search the project for remaining imports from `in.`, `un.`, `vn.` and `jn.` and convert them together. The build also needs kotlin-stdlib on the classpath if it is not already there.

A test should confirm that the module compiles against the real kotlin-stdlib. It should check that passing null for a required parameter such as `uiState` or `addressList` still throws with the parameter name in the message. It should also show that the list screen and an address item render and fire `onItemClicked` / `onAddressItemClicked` on tap as before.